The interval-mode test in the content push suite clicks through the switch-mode dialog but never checks what that dialog shows. A wrong label on the interval switch, or a Monday row without its number, would still pass. The test should pin what a user reads in those rows.

Today the test opens the menu label on the action bar and takes the latest dialog. It clicks btnIntervalModeSwitch, then txtConfirm, then settles. It only checks what happens after that, so the labels in the dialog are never read. I want two checks before the clicks. The first is that the row holding btnIntervalModeSwitch reads exactly the dial_switch_interval string. The second is that the row holding txtMondayIndex reads the monday string, a space, and two digits, because the weekday has to show with its dial number.

I use TestApp.row rather than reading each TextView on its own. row joins the text of every TextView in the view's parent row, skips CompoundButtons, and trims the result. That tests the line as a user sees it and leaves out the switch's own text. The Monday check matches a pattern and does not compare to a fixed value, because the index is probably set per dial. The dialog's behaviour after the clicks is not touched.